When CountView.start is called again while a countdown is still running, the earlier countdown keeps ticking. The display then changes off the old schedule. Restarting should replace the running countdown, so that only the latest start's ticks and callback apply.

Today start resets remainingSeconds, sets the text and assigns a fresh ExitTimer to timer, but it never stops the timer already held there. The first countdown's one-second tick still fires, and its self-rescheduling runnable keeps going alongside the new one. Both write to the same text, and the shared remaining-seconds state probably gets decremented twice. I will cancel the existing timer with timer?.cancel() before creating the new one. Guarding inside the runnable with a generation check would also work, but it leaves stale callbacks queued. Cancelling is simpler, and ExitTimer already exposes it.

The test has to catch the old tick. So I start a long countdown, advance 500 ms, and restart with 2_500. Then I advance 500 ms, which is exactly where the first timer's tick would land, and assert that the text is still "00:00:02". After another 500 ms it should read "00:00:01". From there, "Go" and a single onFinished call must follow.